On the upload-frequency screen, nothing happens when a user taps a control before the device information has loaded, because the screen only becomes interactive after the first successful response. It should respond from the moment it opens. Separately, the custom upload time option opens the time picker for every user. It should open only for users with admin rights; everyone else should get the existing "not admin" message.

Right now `initViews()` is called only inside the device-info `onResponse` callback when `model.getCode() == 11`. `onCreate` just calls super, so until a successful load arrives every tap is dead. The comment there notes that `initViews()` replaces listeners rather than stacking them. That means I can call it from `onCreate` as well and keep the reload call, and handlers won't pile up. I'll update that comment so it says the listeners are installed in both places. Dropping the call in the callback is probably a bad idea, since the reload may depend on it to refresh state. I should still check that `initViews()` doesn't read model data that's missing before the first response, because that could throw in `onCreate`.

The `customTime` click listener set in the response branch calls `showSetTimeWindow()` with no permission check. I'll gate it on `BindDeviceManager.getInstance().getUserType(context) < 3`. Anyone else gets a toast with `R.string.you_are_not_admin`. Reusing that string probably matches how other admin-only actions on this screen behave, though that needs a look. A test should check that taps work before the load finishes, that reloads don't fire a handler twice, and that a user type of 3 or higher gets the toast instead of the picker.